The birthday picker on the personal detail screen has no test for February 29 of a leap year, so it is not guaranteed that a user born on that date can save it. The wanted outcome is a test that picks February 29 of the most recent leap year reachable on the picker's year wheel and confirms that the screen shows that exact date. It must also confirm that the birthday stored for the user formats back to the same day. A regression here would silently block or shift real users' birthdays.

The test class already covers choosing today's date as a birthday. It opens the detail screen, taps the birthday row, confirms the popup, waits with Backend.idleUntil until tv_pd_birthday shows the formatted date, and checks me.birthday against it. Nothing checks an awkward date. February 29 is the obvious one: day lists built per month, or conversions through millisecond timestamps, can roll it over to March 1 or clamp it to the 28th.

I want to drive the wheels directly instead of scrolling. The popup's content view holds three WheelView instances under the ids id_province, id_city and id_district; the names are reused from an address picker but mean year, month and day here. The year wheel probably starts 100 years before the current year, so index i stands for year now − 100 + i. I start i at 100 and step down until that year is divisible by 4, which gives the latest leap year. Divisible-by-4 is good enough here because 2000 is a real leap year and 2100 is far off. I set the month index to 1 for February and the day index to 28 for the 29th, then click tv_common_address_done.

The test waits until the birthday text is non-empty, not until it equals the expected value. That way a wrong date fails on the assertion with a clear message instead of timing out. It then checks that the label equals yyyy-02-29 and that me.birthday, read as a long and formatted with the same pattern, gives the same string. That second check pins the round trip through the backend state. The test needs imports for View, WheelView and Calendar, and no production code changes.